The character-picker procedures that read from the menu accessor are full of noise. Each slider read wraps its default in an explicit boxed Double, and each read of the "coder" text needs a hand-written String cast, with a comment warning that the cast can fail. Now that menu-state reads are typed from the default value passed in, these procedures should read the slider and the text directly, without boxing or casting. Behaviour must not change: the same slider positions still append the same characters to "coder".

This procedure reads menu state number 2, "slider", rounds it with Math.round, and compares the result against 0 through 4. Each match appends one character to the "coder" text in menu state 0 and sends it back through sendMenuStateUpdate: g, k, q, x or 3. Today every slider read passes Double.valueOf(0.0) as its default. Every "coder" read is cast with (String) before the concatenation. A comment above the first send warns that a non-String "coder" value would fail that cast.

The boxing and casting are there because the code is written as if getMenuState returns an untyped value. The sibling procedures (Cd1, Cd5, Cd6) are getting the same edit at the same time. That suggests the accessor's read now takes its return type from the default argument. I still need to check the MenuAccessor declaration itself to confirm this before relying on it. If it holds, a plain 0.0 default gives a Double, and an "" default gives a String. The cast and the explicit Double.valueOf then add nothing, so I drop both and let inference do the work.

I could keep the casts, since they are harmless. However, they would keep the misleading comment alive and differ from the sibling files. Adding per-type getters to the accessor would be a wider change than these call sites need. Keeping the calls uniform across all the Cd procedures matters more here than in any single file, because they are clearly meant to be read as a set. The comment about the cast refers to syntax that will no longer be in the source, so I remove that sentence. The "ab" to "abg" example stays.

On edge cases, the slider expression is a conditional that mixes the accessor's Double with the literal 0D. That should unbox to a double before Math.round, just as the boxed default did before. A stored null slider would fail at unboxing either way. The rounding thresholds don't move: the comment's 2.6 still picks "x" and 1.4 still picks "k", and values rounding to 5 or -1 still match nothing. A non-Player entity, or a Player without a MenuAccessor container, still falls back to 0D for the slider. The guarded send then does nothing. I do not want to claim anything about what happens now if "coder" holds something other than a String. That depends on how the accessor handles a mismatched stored type, which still needs a look.

The same edit belongs in every procedure that reads "slider" or "coder" this way. That includes Cd1, Cd5 and Cd6, plus probably the other numbered ones. In each file the cast-warning comment goes too. I should also search for any other callers of getMenuState that still pass boxed defaults or cast the result. Leaving some behind would compile, but the codebase would be left inconsistent.

A test should check that Cd3Procedure, with "coder" set to "ab", produces "abg" at slider 0, "abk" at 1, "abq" at 2, "abx" at 3 and "ab3" at 4. It should also check that 2.6 yields "x" and 1.4 yields "k". A slider of 5 or -1 must leave the text unsent. Only one character may be appended per call, and a call for a non-Player entity must not reach sendMenuStateUpdate at all.